Some local variable names in the warehouse overview screen don't say what they hold. Element buttons built when filtering elements are called `hames`. The loops that fill the button grid call each element button `eHame`. Elsewhere in the same file, `hames` is also the name for something with `getTab()` and `getItem()` that drives the category navigation. Reading the code, it is easy to mix the two up. These locals should get names that say they are element buttons. The screen's behaviour must stay exactly as it is.

Right now the fragment builds `ElementButton` objects in two places and reads them in several more. When a search returns at least one element, or more than one item, a loop creates a fresh `ElementButton`. It calls it `hames`, copies the cloud id, colour, name and element onto it, and adds it to a `filter` list. The grid-building code walks `base.getElementsByCategory(...)` or `elements` with a loop variable called `eHame`. It turns each one into a `ButtonsKeeper` with the cloud id, name, ascii, tab, element, colour, image flag, image and ordinal number. The behaviour is fine. The trouble is purely in the names.

The confusing part is that `hames` already means something else in this file. In the grid-building code, `hames.getTab()` picks the category. `hames == null || (hames.getItem() == null && hames.getTab() == null)` decides whether we are at the root. So a reader sees `hames` as the navigation state in one method and as a throwaway element button in another. Whether the local declarations actually shadow a field or just reuse the name in a different method needs a look. Either way it costs a second read every time. `eHame` is a contraction of the same unclear word and tells nothing more.

I'll rename the local element buttons and the loop variables to `elementButton`. That matches the type and says exactly what the value is. I'm deliberately not renaming the navigation `hames` at the same time. It is referenced throughout the reload logic, and possibly from outside this file. Renaming it widens the change and the review surface well beyond the readability fix. It's also the one place where a missed reference would actually break something. That can be a separate step. I'm also not changing what the loops copy, the order of the `ButtonsKeeper` arguments, or how the Back button is built. Each rename has to be purely mechanical.

The one hazard is a collision. In the category branch, the loop header still calls `hames.getTab()`, so the loop variable must not be called `hames`. `elementButton` doesn't clash there. In the item-search block, the loop that follows the filter loop iterates with `button`, so `elementButton` is free there too. I need to check that no other `elementButton` is already in scope in these methods before I commit to the name. Each renamed variable lives only inside its loop body, so the rename can't leak into surrounding code.

The same kind of cleanup is happening elsewhere in the project in the same pass. Opaque locals and parameters are getting names that describe their content, such as a JSON payload, a `Base` parameter, a display density and formatted dates. Nothing outside this file depends on these local names, so no call sites need updating here.

Since behaviour must not change, a test should pin down the outputs rather than the names. For a multi-result element search, the filter list should have one entry per element, carrying that element's cloud id, colour, name and element reference. The item search should give the same, taken from each item's element. For the grid, the root, category and element-list paths should produce `ButtonsKeeper` entries with the same fields and order as before, including the leading Back entry where it is added. If such tests already exist, compiling and running them unchanged is the check.